When the user scrubs the timeline, the lines panel should jump straight to the line being said instead of gliding there. `scrollToAndNotify` already takes an `animate` flag, but today it always scrolls smoothly whatever the flag says. The flag should be honoured, and the editor test should check where the lines end up.

In `EditorPanel`, `scrollToAndNotify(dX, dY, animate)` always calls `startSmoothScroll` with the offset from the current scroll position. It uses `animate` only to decide whether to post the `lineListener` notification. A caller asking for a non-animated scroll still gets an animation, and the view's scroll position only reaches the target later. I'll branch on `animate`: smooth scroll when it is true, a plain `scrollBy` of the same delta otherwise. The listener notification stays tied to `animate`. The scrub path probably passes false, but I still need to check which callers pass what.

The test in `EditJobsTest` currently reaches into the private `smoothScroller` field through `Jobs.field` and asserts `getFinalY()`. That depends on internal details and only checks where the animation is headed, not where the view is. After scrubbing to 4 s, it should assert that `getScrollY()` of the panel's child 3 equals two row heights, since 唱歌, said from 3.5 s, is the third line. It should then scroll that child back to 0 so the later caret checks on `rows().get(0)` start from the first line. The `Scroller` import is then no longer needed.